The image view's binding API has been reworked, and the document-info media row no longer compiles against it because it passes its aspect ratio under the old argument name. The row should keep showing its image at the model's ratio with the new API.

In bindView, the row finds the RedBeamImageView by k_row_documentinfo_media_image and calls bind with the url, title, icon and imageLoader. It passes documentInfoMedia.imageRatio through a named imageRatio argument. The image-loading code is being reworked across the project. Other call sites drop options like center, forceLoadFresh and centerInside, and switch to widthInPx and heightInPx. RedBeamImageView.bind's ratio parameter is probably now named viewRatio, so the named argument no longer resolves.

I'll keep it a named argument and only change the name to viewRatio. Switching to positional would be fragile, because bind likely has several optional parameters. The model field stays imageRatio, since only the callee's parameter name changes. The clickable logic based on refHandler and ref is untouched. I still need to confirm that viewRatio expects the same width/height meaning the model carries. I also need to update any other bind callers. A test should check that the view is sized from the model's ratio.